The network services example has two casts that do nothing and draw "redundant cast" warnings from the compiler and IDE. They clutter a file people read to learn the API. The casts should go, and behaviour and the output the example prints must stay exactly the same.

In the field-change handler, the choice between a DnsComputation and a RadiusComputator is made in a conditional, and its result is assigned to a ComputationIfc variable, with the first branch cast to ComputationIfc. The cast is not needed. In an assignment context a reference conditional is target-typed to ComputationIfc, and both classes are probably ComputationIfc implementations already, since the code only works if they are. The second cast is in the argument-splitting code. There, Arrays.copyOfRange(p_args, 0, nSplit) is cast to String[], but the generic copyOfRange already returns String[] when it is given a String[]. So that cast is also a leftover.

I am only removing the casts. I am not adding a local variable or an if/else, because that would change the shape of code the example is meant to show. The types the compiler infers are the same as before, so runtime behaviour does not change and no new edge cases appear. The check is that the file compiles cleanly without those warnings, and that running the example with and without the split argument still opens the window and prints the same rows.